The privacy settings handler's paired callback implements a project-local continuation interface and takes a local task handle type. It should plug directly into Google Play Services task chains. Today the code cannot be passed as a continuation to a real Task, so chaining through it doesn't compile or link cleanly.

Right now PairedCallback implements TaskContinuation, and its then method takes a TaskHandle and hands the pair and task on to processor.process. Those local abstractions sit in the way of the Play Services task API. Other handlers in app.core are moving onto the real types. StringDecoder's ResultHandler becomes a Continuation with then(Task). ProtectionLevelHandler's canceller becomes an OnCompleteListener. So the cleanest fix here is the same: implement com.google.android.gms.tasks.Continuation and make then take com.google.android.gms.tasks.Task. I'd rather do that than write an adapter around TaskContinuation, which would keep two parallel task models alive.

The body stays as it is, still calling processor.process(pair, task). That means I still need to check that process accepts a Task wherever it is declared. Anything that builds PairedCallback and passes it to continueWith or a similar call should be looked at too. A test should chain PairedCallback onto a completed Task and confirm that processor.process receives that exact task and that then returns process's result.